Code that checks the "22" setting against a set of float values calls the matcher in several inconsistent ways: different method names, and sometimes a bare list of numbers, sometimes an array. This makes each check hard to read. Every check should be written one consistent way, with no change in behaviour.

In UiStyleChecker, the two `else` branches of the style checks call `ValueMatcher.matchesAny("22", floatArrayOf(...))` with a single array. Elsewhere in the project, `matchesAny` takes a second array, and other callers use `matches` or a varargs `matchesFloat`. So `matchesAny` with one array reads like the two-set form when it is really a plain membership check. I am settling on `matchesFloat(key, FloatArray)` for single-set checks. The two-array case gets its own clearly named `matchesAnyFloat`. Both UiStyleChecker branches move to `matchesFloat`. The value arrays stay the same, the leading `!` in the second check stays, and the listed grid styles still short-circuit to true.

The same rename has to go through every other call site. Java `matches(..., new float[]{...})` becomes `matchesFloat`. Kotlin callers that pass bare floats, such as `42f` or `26f, 31f`, wrap them in `floatArrayOf`. After that, the old `matches` and `matchesAny` entry points can probably be removed. A test should fix both UiStyleChecker results for a style outside the short-circuit lists. The first check should be true for a value like 22.0 and false for one not in its list. The negated check should be false for 25.0 and true for a value outside its array.